The token request in TokenManager does not use OkHttp's public API. It calls RealCall.newRealCall directly, builds the body through an unclear helper class (c0_2), and configures the client and request through single-letter builder methods. This makes the code hard to read and keeps it out of line with the other HTTP code that is moving to the standard okhttp3 API.

There is also a real bug. When the token server answers with any status other than 200, the TokenCallback is never told, so callers can wait forever. Non-200 responses should report failure.

Right now TokenManager builds its OkHttpClient through builder methods named b, c, d and a. From the values, these set a 20000 ms connect, read and write timeout and add the RetryInterceptor. It then constructs the client with new OkHttpClient(builder). The request body comes from c0_2.c, the URL is set with a method called d, and the request is finished with a. The call is started through RealCall.newRealCall(client, request, false). The Callback methods take a RealCall, and the response is read through the raw code and body fields. None of this says what it does. The other senders, such as FileUploader and DefaultHttpSender, are being moved to okhttp3 names in the same pass, so this class should match them.

I'll map each call to its public counterpart:
- The builder methods become connectTimeout, readTimeout, writeTimeout and addInterceptor.
- The client is created with build().
- The request uses RequestBody.create(JSON_MEDIA_TYPE, …), Request.Builder().url(AppHelper.cachedMac), method("POST", …) and build().
- JSON_MEDIA_TYPE comes from MediaType.get.
- The call is started with okHttpClient.newCall(request).enqueue.
- onFailure and onResponse take a plain Call, and the response is read through code() and body().

Calling newRealCall directly ties this class to an internal entry point with an extra boolean. newCall is the supported way to start a call. The timeouts and the retry interceptor stay exactly as they are, so the client behaves the same.

The behavioral fix is in onResponse. Today, a code of 200 parses the text, stores the token and request time in static fields and shared preferences, and calls onSuccess. Any other code falls straight through to closing the body without touching the callback. The TokenCallback only offers onSuccess and onFailure, so the natural fix is an else branch that calls tokenCallback.onFailure(). I could surface the status code instead, but that would mean changing the callback interface and every implementer, which is more than this needs.

The body-closing code after the if/else stays where it is, so a non-200 body is still closed, and the null check on responseBody is kept. The existing early path that already calls onFailure and returns is left alone. I need to make sure onFailure fires only once per response on the non-200 path. These callbacks run on an OkHttp thread that also writes the static token fields, and that doesn't change here.

A test should run the request against a local mock server and check three things:
- A 200 with a valid JSON payload calls onSuccess and stores the token.
- A non-200 response (for example 500) calls onFailure exactly once and leaves the stored token untouched.
- A connection error still reaches onFailure through the failure path.

It would also be worth checking that the client still has the 20000 ms timeouts and the RetryInterceptor after the move to the public builder.